Seller flows accept bad input in a few places. In the add-car-source screen, a lone "." in the price field or a value like "150" in the discount dialog should not be accepted. Both should show "请输入正确的数值" and leave the entry unchanged. When a dealer opens the image picker a second time and chooses one picture, the posted dynamic should carry only that one image, not pictures left over from the earlier pick. Sellers need listings and posts that hold sensible numbers and only the images they chose.

In the seller tests, adding a car source today goes straight from picking the car to a valid discount of "22". Nothing checks what happens with malformed numbers. A price field holding only "." may break number parsing when the form is committed. The discount dialog (et_operator and btn_ok) probably accepts any text, so "150" or "." would be stored. I want both rejected with the toast "请输入正确的数值", and the test should count that toast exactly twice. The lone "." in et_price sits before the first commit, so the existing "请选择车型" toast must still come first. The price check must not fail in an earlier or different way.

For the dynamic post, the picker probably adds each finished selection to the existing list instead of replacing it. Picking two images, then reopening and picking one, would upload three. The test first seeds a gallery image with AppHost.galleryImage, selects check_box#1 and #2, finishes, then reselects just check_box#1. It then reads commons/dealerDynamicList for dealerId=561 and cuts the "周末团建" entry up to the first ']'. That slice should contain "/files/" exactly once. Splitting with a -1 limit keeps trailing empties, so the count stays correct.

The app-side fixes still need a look: validating the numbers in the discount and price handling, and replacing rather than appending the selection when the picker returns.